The tour planning screen still calls the old names on the tour model (routing, routing completeness, "needs routing", publish request) and the old listener hint call. Those have been renamed across the app, so the screen no longer lines up with the model. It should behave as before: show the loading state, block publishing with the title message, and calculate missing routes before saving.

Right now the fragment asks whether the tour has a routing and whether that routing is complete. When it is, and the listener is set, it calls setLoading3(true). On save, a tour without a title enables SAVE_TOUR. If publishing was requested but the tour lacks an activity or a complete routing, it shows a hint. Otherwise, if the tour needs routing, it runs TourRoutingTask through getTourSaveTasks() before saving. The model now exposes getRoutingContext(), hasWaypoints() and isPublished(). The writer and the routing task already use getRoutingContext(), so this file has to follow. I could add delegating wrappers with the old names on Tour, but that keeps two vocabularies alive, so I'm porting the conditions instead.

"Complete" becomes a non-null context with no pending waypoints, and "needs routing" becomes hasWaypoints(). That name is unclear, and I'm reading it as "legs still to compute". This needs confirming, as does whether isPublished() means the same as the old publish request. The message goes through showMessage instead of showHint, so the listener interface needs a look. TourRoutingTask dereferences getRoutingContext() without a null check, so I should check that hasWaypoints() implies a context. Tests should cover a null context, publishing without an activity, and that pending waypoints trigger route calculation.